Query parameters set while opening a WebSocket request never reach the URL that is actually requested. Also, when the connection fails, work on the session is torn down by cancellation, so callers never see the real failure. Both should work as they do for plain HTTP calls.

Right now `reqBuilder` runs against a request builder that is not tied to any URL, so a `query(...)` call made while opening a socket is dropped. The builder now needs a URL builder to write into. For the socket that is `wsUrl`, so I pass it in. The Http client gets the same treatment with its own base URL. I still need to check that the request URL is built from `wsUrl` only after `reqBuilder` has run. Otherwise the parameters would still be lost.

In `onFailure` the code cancels every child of the `withContext` scope and then closes `rx` with the cause. A session shares that scope's context, so the decoder and anything the caller launched on the session get cancelled. Pending responses then end with a cancellation rather than the failure, which defeats the closed-with-cause `rx`. I drop the `cancelChildren` call and rely on `rx.close(t)` alone. Tests should check that a query parameter appears in the upgrade request URL, and that after a transport failure, pending responses fail with the original throwable rather than a cancellation.